In the ID info screen binding, the sex radio buttons are exposed as `rbFemale` and `rbMale`. That prefix style reads poorly next to descriptive names like `fullNameLabel` and `idPhoto`. Callers should reach these buttons by clearer names, `femaleRadio` and `maleRadio`.

The binding class holds public final RadioButton fields `rbFemale` and `rbMale`, set in the constructor from parameters of the same name. Other fields use readable descriptive names such as `fullNameLabel` and `idPhoto`. Fields like `rgSex` and `tvTitle` still carry the type prefix, and I'm leaving them as they are for now. I will rename only the two public fields to `femaleRadio` and `maleRadio`. The constructor parameters keep their old names, so the assignments just target the new fields. Renaming the parameters as well would be tidier, but it isn't needed for callers.

This binding class is probably generated from a layout's view ids. If so, the layout ids probably need renaming too, or a regeneration would bring back the old names; that needs a look. Every activity or fragment that reads `binding.rbFemale` or `binding.rbMale` has to switch to the new names, or it won't compile. A compile check across the project, plus a quick check that selecting either button still sets the sex value, covers this.